The binding for the input-field-with-CTA layout exposes its edit text as `inputText`, a generic name that doesn't say which layout it belongs to. The same holds for sibling bindings such as the price, quantity and app-bar search ones. Binding field names should be descriptive and layout-scoped, so callers can tell views apart. The edit text here should be reachable as `inputfieldWithCtaInput`.

Right now `InputfieldWithCtaBinding` holds three views: `actionButton`, `inputText` and `labelView`. Its `bind` method looks up id 2131364005 through `d_2.q`, casts the result to `AppCompatEditText`, and passes it as `inputText` to the constructor. Only the name is the problem. The view, the id, the null check that breaks to `missingId`, and the constructor's argument order all stay as they are. I am renaming the field, the constructor parameter and the local in `bind` to `inputfieldWithCtaInput`. That keeps this binding in line with the other bindings getting layout-prefixed names, such as `appbarSearchInputSearch` and `inputfieldPriceTextMandatoryCaption`. I am leaving `actionButton` and `labelView` alone in this class.

The field is public, so every caller that reads `binding.inputText` has to move to the new name. Those call sites still need a look across the project. Missing one is a compile error, not a silent misbinding. A test should bind a view tree that contains id 2131364005 and assert that `inputfieldWithCtaInput` is that same `AppCompatEditText`. A second test should check that a tree missing the id still throws the "Missing required view with ID" exception.